The rule that turns a Double into a BigDecimal for request params is copied inline in MapJsonProvider and in ZFEFormBottomSheetVMImpl. CommonsMapUtils already has a private version of it. Each call site should use that one shared rule, so the conversions cannot drift apart.

Right now MapJsonProvider walks the parsed JSON map and replaces each Double value in place. It uses `if (value % 1.0 == 0.0) BigDecimal(value) else BigDecimal.valueOf(value)`, so 2.0 becomes 2 and 0.1 stays 0.1. ZFEFormBottomSheetVMImpl has the same expression for its paramsMap. CommonsMapUtils already has `exactDecimal` with exactly this body, but it is private. I'll make `exactDecimal` public and point both call sites at it, so that the BigDecimal imports in those two files can go. I prefer this to a new helper in the ui lib because the commons module already owns and documents the rule. I still need to check that the ui lib module can see the zcommons package.

Behaviour should not change, so tests should pin down the existing outputs. 750.0 should give the plain string "750". 0.1 should give "0.1", not the long binary expansion. A negative whole number should keep its sign. Keys without a Double value should be left as they are.

I should also look at how `value % 1.0` treats NaN and infinity. That comparison is false for both, so they go to `BigDecimal.valueOf`. That call probably throws, just as it does today. This refactor is not the place to change that.